AboutLinksContent and several other three-argument composable content classes declare an interface named t42, whose meaning is unclear. They should declare the standard Kotlin three-argument function type, so callers and other code can treat them as ordinary Function3 lambdas without depending on that opaque interface.

Right now AboutLinksContent implements t42. It already has the shape of a three-argument content block: its body takes a scope, a Composer and an Integer for flags. The name t42 tells a reader nothing. I want it to implement kotlin.jvm.functions.Function3 directly. For this file that means adding the Function3 import and changing the implements clause. The fields kind, flags and state and the dispatch on kind stay as they are. I could keep t42 and only document it, but a plain function type is clearer and lets these objects be passed anywhere a three-argument lambda is expected.

The switch has to happen everywhere at once. Rows, ContentLambda9, ScreenContentLambda, NestScreenContent and the rest all move to Function3. Casts that still expect t42, such as itemContent and trailingContent in SettingsContentLambda3, need updating, or they throw ClassCastException. Any doc comments that mention t42 need updating too. I still need to check for leftover uses of t42 elsewhere in the project. A test should build each class, invoke it through Function3 with a scope, a Composer and an Integer, and check that nothing fails at runtime.